The current skin name is read through several different wrappers across the app: ThemeManager variants, AccountManager and an unclear o.a.j.c accessor. Each one may disagree with the skin the skin library actually has applied. Every "news"/"mgr" check should read the same source, so screens agree on the active skin.

In FirstStarTipsActivity, the start button's click handler clears the first-open flag. It then sets newsMode by comparing ThemeManager.getInstance().getThemeName() with "news" before launching HomeActivity. That ThemeManager is one of several wrappers the project uses to ask for the skin name. Others include AccountManager and the unclear o.a.j.c.b().c() call. If any of them caches its value or lags behind the skin library's own stored preference, the checks can disagree.

The fix is to read SkinPreference.getInstance().getSkinName() directly. That is the value the skin-support library keeps. I would not route this through yet another helper. The same switch is happening in the other callers at the same time, so every place reads one value. After the last caller moves over, the old wrappers probably need a look for removal. I should check that getSkinName() never returns null here, because .equals is called on the result. A test should pin down that newsMode is true exactly when the stored skin name is "news".